The storage settings code launches the folder picker and checks API levels using raw string keys and bare numbers: "nononsense.intent.MODE" with mode 1, "android.intent.extra.ALLOW_MULTIPLE", and SDK checks against 8, 16, 18 and 19. These literals appear in several places, are easy to mistype, and hide what each value means. The picker intent extras and version gates should refer to the picker library's published names and the platform's named version codes, so readers can see the intent and typos cannot slip past. Behaviour must not change.

Right now StoragePreferenceClickListener picks the external file directories by comparing android.os.Build.VERSION.SDK_INT against 19 and 8. When only one directory exists, it builds a FilePickerActivity intent with four hand-typed extra keys and passes a mode of 1. StorageChoiceClickListener repeats that same block for its custom-folder choice. SettingsFragment compares against 16 and 18 and reads the multi-select flag back using the same raw string. If any copy drifts, the picker quietly ignores the extra. Nothing in the literal 1 says "directory mode" either.

The picker library already publishes these keys and modes as FilePickerActivity.EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and MODE_DIR, so I use those directly. Another option would be private constants in our own class, but that keeps a second copy that could fall out of sync with the library. For the SDK checks I import Build and use KITKAT, FROYO, JELLY_BEAN and JELLY_BEAN_MR2, which stand for 19, 8, 16 and 18. The comparison operators stay exactly as they are. The @TargetApi(16) on onActivityResult becomes JELLY_BEAN too. SettingsFragment also needs the FilePickerActivity import.

One assumption needs a check against the library version we pin: that MODE_DIR equals 1 and that each EXTRA_ constant matches the string it replaces. If any differ, the picker would open in another mode. A test should launch the storage preference with a single directory and confirm the intent's extras carry the same keys and values as before, with directory mode and create-dir enabled. It should also confirm that the multi-select result path still reads the flag.